The application singleton, the hosting activity and its toolbar are being reworked so that their state is exposed as Kotlin properties rather than Java-style getters and setters. The en-route attack detail fragment still reads location through getInstance(), registers itself with a setter call, and pokes the toolbar's refresh fields through set methods. Once those classes change, this fragment no longer builds. It needs to work against the new property-style access with exactly the same behaviour: same location reads, same map refresh after a bunker change or when an attack ends, and the same countdown and distance timers.

Right now this fragment talks to three collaborators through accessor calls. It gets the current position from App.getInstance().latitude and longitude in loadData and in the distance timer, and reads the metric preference through App.getInstance()?.preferenceManager. It registers itself as the activity's fragment listener with setMActivityToFragListener(this). After a bunker change, and again in attackEnded, it tells the toolbar to refresh the map with setDothis("refreshmap"), adding setTimeInterval(1) in the bunker case. All of these rely on the other side offering Java-style static accessors and setters.

Those classes are moving to Kotlin-style property access, with the singleton reachable as App.instance and mActivityToFragListener, dothis and timeInterval as plain writable properties, so every one of these call sites breaks. The same pattern shows up in SettingFragment, AttackDetailsFragment and HQFragment, so I'm treating this as one sweep over the callers rather than adding compatibility shims. Keeping getInstance() or setter wrappers alongside the properties would leave two ways to do the same thing and let the old style creep back in. The fix here is purely mechanical: swap each call for the matching property read or assignment and keep argument values and ordering. In the bunker handler, dothis is still written before timeInterval, and attackEnded still sets only dothis before navigating to AttackDetailsFragment.

I'm also giving randomTimerRunnable and updateDistTimerRunnable an explicit Runnable type. Both are described as reposting themselves each second, which probably means their initializers refer to the property by name. With the type left to inference, the compiler has to resolve a property that appears in its own initializer, and that can fail as a recursive type problem, more so once the surrounding types shift. Stating the type removes that dependence and costs nothing.

One detail to keep as it is: the when on App.instance?.preferenceManager?.preference?.getInt(METRIC, 0) still uses safe calls. If instance is non-null they are redundant, but that only produces a warning, and tightening it is outside this change. The when still handles only 0 and 1, and any other value leaves the distance text alone on that tick. attackId!! in loadData and attackDetailsList!![0] in the distance runnable also stay as they are. They already fail hard on missing data, and changing that would alter behaviour this task is meant to keep. Other callers may need a look too: HQFragment's callback now takes a nullable HQModel, so this fragment's SocketManager.CallBack<AttackDetailModal> implementation probably needs checking against the new signature as well.

For verification, the first bar is that the module compiles with no remaining getInstance() or setter-style calls on these classes. Beyond that, a test should confirm the fragment registers itself as the activity's mActivityToFragListener on creation. A bunker change should leave the toolbar with dothis "refreshmap" and timeInterval 1, and attackEnded should set "refreshmap" before navigating. The countdown should still drop mainInt by 1000 per tick and stop at 0.